The read-checking probes for operator hidden domains, both the plain one and the locking one, run the existence query and then ignore the result. When the row is missing, nothing happens, and the caller goes on as if the hidden-domain entry exists. Only database errors are reported today. A missing row should be reported as "no such entity", the same way a missing entity is reported elsewhere, so callers do not go on to act on a record that is not there. The locking form should behave the same way.

Right now `ReadReadChecking` and `ReadReadCheckingForUpdate` bind the key, call `executeQuery` with `ReadReadQuery_0` or `ReadReadForUpdateQuery_0`, and drop the returned result set. The queries are simple `SELECT 1` probes on `EAUTOUSR.EEZOPERATORHIDDENDOMAIN`, so their only useful output is whether a row came back. Because nobody looks at that, a check against a vanished row passes silently. The Javadoc even says a missing row raises nothing. That is the gap: the method is named for checking, but it only checks that SQL runs.

The fix is to call `next()` on the result of `executeQuery`. When it returns false, I throw a `javax.ejb.NoSuchEntityException`, wrapped through `createResourceException`. That is the same helper the `SQLException` catch already uses, so callers get a `ResourceException` either way and the declared signature does not change. I could add a separate count query or a new exception type, but the probe already answers the question and the existing wrapper already matches what callers expect. The new throw sits inside the try. The catch only handles `SQLException`, so my exception passes through unchanged, and the existing finally still runs. I also need to update both Javadocs, because they currently promise the opposite.

The key binding, which the comments describe as crossed in the same way as FindByPrimaryKey, is not part of this task, and I am not changing it here. Because of that binding, whether `next()` finds a row depends on which values land in which placeholder. That binding deserves its own look. If it turns out to be wrong, this new check could report rows as missing when they exist. The null branch, which calls `setNull` with `Types.VARCHAR`, stays as it is. A null key simply matches no row, so it will now raise the not-found error.

Tests should cover both methods, using a mocked or real connection. When the probe returns a row, the call completes normally. When it returns no row, the call throws a `ResourceException` whose cause is a `NoSuchEntityException`. A `SQLException` from the query should still come out wrapped as before.